The birthday share listener is out of step with the share helper and the birthday item types. It reads the QZone image through an accessor the other share listeners no longer use. The birthday id for "activity"-type shares comes from an item that no longer provides it. It needs to follow the current APIs so sharing and wish-sending keep working.

Right now onShare in BirthShareListener does three things. For QZone it takes the image URL from shareHelper.getShareInfo(). For ShortMessage it clears the image path. When the activity's type is "activity" it calls sendWish with birthItem.getBirthdayId(). The other share listeners already read title and text through getShareContent(). The birthday adapters' delete and remind listeners now read the id straight from the mBirthdayId field instead of calling getBirthdayId(). So this listener is the odd one out, and it probably no longer compiles against those types.

The fix is to read the image URL from getShareContent().imageUrl. The id should come from the activity's friendItem.mBirthdayId, which matches what the adapter listeners do. I leave the ShortMessage handling and the empty-type guard as they are. It still needs a look that friendItem is always set on the activity whenever type is "activity"; if it isn't, sendWish would hit a null. A test should check that QZone gets the share content's image URL and that sendWish gets the friend item's birthday id.